Deleting a command task that has children leaves its grandchildren orphaned. The direct children move up to the deleted task's parent, but their own children still point at the child's old task ID, so after a refresh they disappear from the server's task tree. Deletion should keep the whole subtree intact. Related problems need fixing too: a failed update should really restore the originals and report the failure, and a command file that cannot be loaded should not crash lookups. Director version checks also give wrong answers for versions such as 6.x or 5.9.x.

When a command extension is deleted, the code walks `cmdExtInfo` and rewrites each direct child of the deleted task. Each child gets a `TaskID` of `parentTaskID + "|" + fileName` and its `ParentTaskID` set to `parentTaskID`, and is then saved. That is the only level touched. A grandchild's `ParentTaskID` still holds the child's old `TaskID`, which no longer exists, so the grandchild is dropped from the tree. The loop also assumes every `cmdExtInfo` entry is non-null. A file that failed to load leaves a null there, so reading its parent task ID throws before `equals` is reached. The task lookup by ID and the child collection have the same assumption.

The descendants need to be rekeyed, and the code already seems to have a tool for it. On the update path, a recursive walk collects original and replacement properties into restore and save lists of triples: properties, path and file name. That is probably `recursiveUpdateCMDExtChildren`, but I'll confirm its signature. Before overwriting a child's `TaskID`, I read the old value. After the child saves successfully, I call that helper with the old and new IDs, then save the collected triples in steps of three while `rc` stays 0. Reusing the helper is better than a second ad hoc recursion, because the update path and the delete path then agree on how IDs are rewritten.

The tail of the delete path also hides errors. `rc = removeDir(tmpDir)` runs unconditionally, so a failed child save is overwritten by a successful directory removal. I'll remove the temp directory only when `rc == 0`, so a failure is reported and the backup stays on disk. The child restore list I build is not replayed in this path. I'll keep that in mind rather than claim any rollback here.

In the update path, the restore-on-error block sits inside the `if rc == 0` branch. That means it only runs when saving a child fails, not when the child walk itself fails first. Each restore save also assigns `rc`, so a clean restore turns the error into success. I'll move the block after that branch so it covers both failures. The restore calls will ignore their return value, keeping the original error code.

The version helpers compare major and minor independently. `isValidEALVersion` rejects 6.0 because the minor is below 10. `directorVersionLessThan5_10_3` misses 5.9.5, because level 5 is not below 3, and misses any 4.x. `directorVersionGreaterOrEqualTo5_10_3` rejects 5.11.0 and 6.0.0. I'll rewrite all three as lexicographic comparisons, first on major, then minor, then level. The boundaries to check are 5.10.3 itself, 5.10.2, 5.9.x, 5.11.0 and 6.0.0. The less-than and greater-or-equal helpers should be exact complements.

For a test, I'll write three `.CMDExt` files forming a chain: `CmdTask|TreeParent`, then `TreeChild` under it, then `TreeGrandchild` under that. I'll delete `TreeParent` through the wizard's popup menu and wait until its file is gone. After a refresh, `TWGTask.getTask("CmdTask|TreeChild|TreeGrandchild")` must be non-null. That pins down both the move of the child and the rekeying of the grandchild. The test needs a display, so it should be skipped when headless. It must restore the look-and-feel and service node factory, and delete the files afterwards. Version boundaries and null entries are worth unit checks if `TWGVersion` can be driven from a test; that still needs a look.